The chat input panel still queries the channel registry through calls it no longer provides, so it won't build alongside the other registry callers. The panel must keep its current behaviour: input starts disabled whenever the local side or the contact lacks a CONTROL channel.

Right now `layoutComponents` computes `ownDisabled` and `contactDisabled` by asking `ChannelRegistry.hasChannel` whether the local name and `this.contactId` each have `RtpConstants.MEDIA_MSTAR_CONTROL`. The registry's query surface is being aligned across callers. `PrivateChatFrame` now uses `hasMedia` for the same "is the control channel up" question and `getLocalName` for the local identity. The stats views and `ChatManager` move to `getSource`, `getChannelAddress` and `addListener`. So `hasChannel` has to change here too. `getLocalName` stays as it is.

I could test `getSource(...) != null`, the way the frame's listener callbacks do. But this is a plain boolean presence check, and `hasMedia` is the form the frame's constructor uses for the identical condition, so I'll use that. Only the query changes. The check still runs once at layout, and `setInputEnabled` can still change it later. A test should cover two cases: a contact without a CONTROL channel starts with input disabled, and one where both sides have the channel starts enabled.